The TikTok clean activity still relies on homegrown helper packages for null checks and for the application context holder. The rest of the app is being moved onto the standard Kotlin runtime helpers and a single shared context holder. Until this screen follows, it stays inconsistent with the others and may fail to build once the old packages go away.

Right now TikTokCleanActivity imports ArgChecks from a checks package and calls ArgChecks.checkValue on the Intent it builds before opening NewCleanFinishPlusActivity. It also pulls AppContextHolder from a context package. Other files are being moved the same way in this pass: NullChecks and similar helpers become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and every AppContextHolder import points to app.util2. That means the old helper packages are on their way out.

My plan is to change only the import lines and the single checkValue call. The Intent value is an expression result, not a parameter, so checkNotNullExpressionValue is the right counterpart. I keep the StringDecoder.decode argument and the try block around startActivity exactly as they are. I still need to confirm that app.util2.AppContextHolder offers the same members this file uses. A build, plus a launch to the finish screen, should show the intent extra and the navigation behave as before.